Screen navigation in the UI callbacks goes through an unclearly named helper, `e_2.h0`, which sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Readers can't tell what these calls do. Navigation and emptiness checks should use a clearly named, app-owned utility.

In `AIHomeNavigator.openTranslationActivity`, positions 0, 1 and 2 open `ConvTranslationActivity`, `SimulInterpActivity` and `MachineTranslationActivity` through `e_2.h0(activity, SomeActivity.class)`. Other positions do nothing. The same helper is used in many sibling callbacks, and its companion `e_2.e0` acts as a string-emptiness check. The cryptic name and the misleading package make these call sites hard to read, so I'm moving these calls to a helper in `app.util`, `AppUtils.startActivity` and `AppUtils.isEmpty`. I'm not adding local wrappers per class, because one shared utility keeps every caller consistent.

The new methods have to behave exactly like the old ones. That includes how `isEmpty` treats null, which I still need to check in `e_2.e0` before I rely on it. Every file that imports `e_2` for these two calls needs the same switch, including the ones that use fully qualified names. A test should pin down that each position still launches the same activity class, and that positions outside 0–2 launch nothing.